The pet-slot handling in the guild pet screen reads guild slot data through an older path, `guild.petGrid.adapter`. The other guild screens are moving their reads onto the guild's own state objects, such as the dinner state and the VelraTor state. The pet handler should read the guild's slot list from the same place the pet screen now uses. Otherwise, placing a pet, dropping a pet onto a slot, or checking slot bounds could be judged against data that no longer matches what the slot grid displays.

Right now the handler walks `screen.game.guild.petGrid.adapter` in three places. The mode-2 search looks for the lowest-index non-null entry whose text parses to 0. The long-click path rejects a `targetSlot` that is at or past the adapter's size. The drop path bounds-checks `dropSlot` and then scans for the entry whose parsed value equals `pet2.petId` to find `currentSlot`. `GuildPetScreen` is switching its `rightPetList` setup, `removePetFromSlot`, and roster filter over to `game.guild.myGuildPet.pets`. If this handler keeps reading the old adapter, the indices it computes could refer to a different list than the grid the user is tapping.

The fix is a straight substitution. Every size check and every `get(i)` points at `guild.myGuildPet.pets`, and the cast to `Text`, the null-skip, and the `Integer.parseInt` comparisons stay exactly as they are. I don't want to add a helper or cache the list. That would spread into the other screens that index the same list directly, and a plain rename keeps the behaviour identical. One edge case survives unchanged: `parseInt` still throws on a non-numeric entry. I'll leave that alone here, since `removePetFromSlot` has the same assumption and already documents it.

I still need to check that nothing else in the project references `petGrid.adapter` before that field can go. A test should set up `myGuildPet.pets` with a null entry, a "0" entry, and an entry holding a known pet id, then confirm three things. Mode 2 picks the first "0" slot. A drop finds the right `currentSlot`. Any slot index at or past `pets.size()` is rejected.